The pull-to-refresh list content lambda still types itself and its item-content slot with a project-local three-argument function interface, `ComposeFunction3`, rather than Kotlin's standard `Function3`. Neighbouring composables such as the swimlane and content-layout lambdas, and the delivery listing screen, are being moved onto the standard Kotlin function types. This class should follow them, so that callers can pass ordinary Kotlin lambdas for the item content and the class itself can be invoked as a normal three-argument function. Its behaviour and the values it captures must stay exactly the same.

Right now `PullRefreshListContent` extends `Lambda` and implements `ComposeFunction3`. It stores a `$itemContent` field of type `ComposeFunction3<ListingItem, Composer, Integer, Unit>`. The constructor takes that parameter with `? super` bounds and casts it down to the stored type. It does the same for `$onItemSelected`, and casts `$items` down from a `? extends` bound. The other captured values are kept as passed: list state, error view state, modifier, refresh state, refresh key, listener, enabled provider and the compact flag.

The need is consistency. Related files are dropping the custom function aliases, such as `ComposeFunction3` and `UnitValue`, in favour of `kotlin.jvm.functions.Function3`, `Function1` and `kotlin.Unit`. Callers that build the item-content lambda will probably hand over a standard `Function3` once they change. If this class keeps the custom interface, those callers will no longer line up with its constructor. I could keep `ComposeFunction3` and adapt at the call sites, but that keeps a parallel type around for no gain. So I retype the field, the constructor parameter, the cast and the implemented interface to `Function3`, keeping the same type arguments and variance.

I also add imports for `Unit`, `Function1`, `Function2`, `Function3`, `Intrinsics` and `Lambda`. The body further down probably relies on them: `Function2` for composable slots and `Intrinsics` for null and equality checks. I still need to confirm the invoke method compiles against these names. It must override the standard `Function3.invoke` signature, returning `Object` and taking three `Object` arguments. Anything that calls `$itemContent.invoke` needs a look too. Any other class that references `ComposeFunction3` also needs a look before that type can be deleted.

The main edge case is the unchecked casts. With `? super` inputs they stay unchecked, exactly as before, so runtime behaviour does not change. A test should build `PullRefreshListContent` from a plain Kotlin lambda for item content. It should then confirm that invoking the class renders each item through that lambda, with the same composer and changed-flag arguments as before. It should also check that `$onItemSelected` still fires on selection.